On the bending screen, calculating crashes instead of refusing bad input when a field holds text that is not a number, such as a lone "." or "-". Hiding the keyboard can also crash when no view has focus. A full 360° bend is also rejected, though it is a valid angle. Bad input should be refused the way empty input is, 360 should be accepted, and the keyboard should close without crashing.

Today `calculate` only checks that the six fields are not empty. It then parses them, reading editText5 with `Integer.valueOf`, so any non-numeric text throws and kills the activity. The angle check is `degree < 360`, which wrongly rejects exactly 360. `hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` can return null.

I'll replace the emptiness tests with the shared `InputUtils` checks that the sibling screens (Pipe, Ytee1, Ytee2, Hoodduct, elbowsuppt) are moving to. Parse-validity then lives in one place instead of six copies of try/catch. `isNumber` covers the measurement fields. editText6 is the division count, so it gets `isCount`, which probably also refuses negatives. The bound becomes `degree <= 360`, and values above 360 are still refused. In `hideKeyboard` I'll fetch the focus once and skip the call when it is null, the same guard the other screens get. A test should pin down that "360" is accepted and "361" is not, that "." or "-" in any field ends in the rejection path rather than an exception, and that hiding the keyboard with nothing focused does not throw.